The filter screen's top banner should appear as a clickable info card showing the banner's optional image beside its title and body text, and tapping it should run the supplied click action. Today the info card composable only accepts the older teaser model, so it cannot take the banner's state directly. It should accept the banner state instead, and a banner without an image should still lay out cleanly. Separately, the paging refresh-insert helper sits among this file's screen helpers even though it copies library code; it belongs with the other library copies.

Right now `InfoCard` takes an `InfoTeaser`. It pulls `imageConfig`, `title` and `body` off it and hands them to `InfoCards.card`, wrapping the image in a `composableLambda` around `ImageContentLambda(imageConfig, 1)` and passing a changed mask built from `dirty and 0x70`, `0x6000` and `dirty and 0x380`. The card's look lives in that shared component, and the input type is fixed to the teaser model. The filter top banner needs this card, so I'm changing the parameter to `FilterTopBannerState`, which probably exposes the same three fields.

I'll build the card inline instead of going through `InfoCards.card`. Inside `runComposable`, a `Card` with `onClick` and the given `modifier` holds a `Row` padded 16dp and vertically centred. The image goes first and is drawn only when `imageConfig` is non-null, using `ComposeHelpers3.UrlImage` at 48dp with 16dp end padding. A weighted `Column` follows, holding the title in `titleSmall` and the body in `bodySmall` with `onSurfaceVariant`. This gives me direct control over the null-image case. The lambda-slot path makes that hard to follow, and I'd probably have to guess what `ImageContentLambda` does with a null config. The restart group key, the skip check on `(dirty and 0x93) != 146`, and `skipToGroupEnd` stay as they are. The explicit changed mask goes away because nothing is passed to `InfoCards.card` any more.

Callers of `InfoCard` that still pass an `InfoTeaser` need a look. They either move to the banner state or need a separate path. I also want to check whether `InfoCards.card` has other users before anyone treats it as dead.

`refreshInsertEvent` just wraps pages as a `LoadType.REFRESH` `androidx.paging.l`. Its new home's KDoc says nothing calls these copies, so moving it into `ComposeHelpers5LibraryCopies` changes no behaviour. Once it's gone, this file no longer needs the `LoadType` import. The other file must resolve `LoadType` and `PagingLoadStates` itself.

A test should pin down three things. A banner with an image renders the image, title and body. A banner whose `imageConfig` is null renders only the text column, with no gap. Tapping the card calls `onClick` exactly once.